Several places in ConfigBase read a WMSResponse from an XML representation and cast the value returned by XstreamRepresentation's getObject() to WMSResponse, even though the representation is already typed as XstreamRepresentation<WMSResponse>. The casts are redundant and compilers and IDEs flag them as unnecessary, which adds noise to warning reports. I want these redundant casts cleaned up so the code compiles without those warnings and behaves exactly as it does now.

In each of these request paths, when the response media type is XML, the code builds an XstreamRepresentation<WMSResponse> from rep with WMSResponse.class and allows that type hierarchy on its XStream instance. It then assigns entity.getObject() to result through an explicit (WMSResponse) cast and nulls out entity. Because the generic parameter is WMSResponse, getObject() probably already returns WMSResponse, so the cast does nothing and only triggers an unnecessary-cast warning. The fix is to drop the cast at each of these XML branches and leave everything else as it is: the allowTypeHierarchy call, the entity = null line and the APPLICATION_JSON branches that follow. I am not adding @SuppressWarnings or changing the declared type of result, because removing the cast is the most direct cleanup and needs no further justification.

The one real risk is the signature of getObject(). If it returns Object or an erased T in the Restlet version this project uses, removing the cast will not compile, so I need to check that before finishing. Beyond that, the change only affects compilation. Runtime behaviour stays the same, since the cast was checking against the same type the generic already guarantees. Existing tests that deserialize XML WMSResponse bodies should keep passing, and no new test is needed beyond confirming the build compiles without those warnings.